The composable bodies call the `Composer` through one-letter methods such as `m`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `u` and `f`. Nobody can tell from the call sites what each step does: the skip check, the applier check, node creation versus reuse, closing the node, skipping the group. I want these call sites, including the filter summary page, to read with the descriptive Compose runtime names. The emitted layout and the skip behaviour must stay exactly as they are. This matters because these files are hard to review or change safely while every call looks the same.

Today `invoke` asks `composer.m(intValue & 1, (intValue & 3) != 2)` whether to emit the column, and calls `composer.f()` otherwise. Inside the emit branch the sequence is fixed:
- read the key hash from `s()` and the locals from `t()`;
- fail through `ComposablesKt.invalidApplier()` when `C()` is null;
- open the node with `v()`, then either create it with `I(nodeConstructor)` when `A()` is true or reuse it with `c()`;
- set the policy, locals, hash and modifier, emit the children, and close with `u()`.

The logic is sound. The only problem is that the names hide it, and the comments have to explain each letter.

I am mapping each call one-to-one:
- `m` to `shouldExecute`
- `f` to `skipToGroupEnd`
- `s` to `getCompositeKeyHashCode`
- `t` to `getCurrentCompositionLocalMap`
- `C` to `getApplier`
- `v` to `startReusableNode`
- `A` to `getInserting`
- `I` to `createNode`
- `c` to `useNode`
- `u` to `endNode`

One catch: `shouldExecute` takes the boolean first and the changed-bits int second, the reverse of `m`. Each call site has to swap its arguments, not just rename the method. Getting the order wrong would still type-check only if the types lined up, so I check every site by hand. The same rename and swap applies in `SubscriptionScreenContent`, `ContentPaddingLayout` and `AnimationCardContent`. That file also uses `z`, `p` and `G`, which become `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The `Composer` type itself must expose these names, which still needs a look. Some comments here still mention the old letters, such as `composer.m`, `composer.C()`, `composer.A()` and `composer.v()`, and probably want touching up afterwards.

Behaviour must not move. A test should check three things. First, flags with low bits equal to 2 skip via `skipToGroupEnd`, while 0, 1 and 3 emit. Second, a null applier still throws before any node is started. Third, first composition creates the node and recomposition reuses it, with the text content unchanged.